Broken-area cleaning on the device management screen does not behave like the other switches. Toggling it flips the icon and local value, but the new value is never saved, and if the device rejects the change the screen keeps showing the wrong state. A failed volume change also puts the slider back one step off. The software version is shown and stored with quote characters around it, and an empty version is not recognised as empty. Broken-area cleaning should be saved once the device confirms and revert on failure, volume should revert to the right position, and versions should read cleanly.

Right now setBrokenClean flips brokenEnable and swaps the icon before sending property 5, but it never sets currentStatus. The 3027 reply handler decides what to persist or roll back by looking at currentStatus. So a broken-area change falls through both the success and the failure branches: nothing is cached and nothing is undone. Voice and volume already work through this mechanism, with status 2 and 3. Status 4 covers the history map flag, which flips only after confirmation. I will give broken-area cleaning its own value, 5, and set it in setBrokenClean just before the request goes out. On success the handler caches brokenEnable under "cleanRobot". On failure it flips brokenEnable back and calls changeBrokenCleanStatus to redraw the icon. The existing reset of currentStatus to 0 then runs as before.

I could instead cache the value right away in setBrokenClean. I prefer to stay in line with how the other switches settle on the reply, because that is the only place a rejection can be undone. In the failure branch for volume, the seekbar is restored with setProgress(volume). The seekbar probably runs one below the volume value, with progress 0 meaning volume 1, so this leaves it one step too high. I need to confirm that offset against the seekbar listener, and if it holds, restore with volume - 1.

For the 3001 reply, the version is read with toString on the JSON element. That keeps the quotes of a string value, so an empty version arrives as two quote characters and TextUtils.isEmpty misses it. Switching to getAsString gives the bare text. An empty version is then skipped and the list keeps its old value, and a stored version no longer carries quotes. getAsString can throw on a null or non-primitive element. The call sits inside the existing try, but I should check how that catch behaves. Any code that compares versions and may expect the quoted form still needs a look. Separately, deviceTime is probably written on the UI side and read by DevTimeThread, so I will make it volatile so the thread sees updates.

Tests should pin down four things. A toggle followed by a successful 3027 reply caches the new brokenEnable. A failed reply restores both the value and the icon. A failed volume change leaves the seekbar at volume - 1. A 3001 reply with an empty softversion leaves the stored version unchanged, while a real version is stored without quotes. One edge case is a second toggle sent before the first reply arrives: currentStatus stays 5, so the first reply settles the current value.